On the audio player screen, if the user leaves before the stream has finished preparing, the audio still starts once it is ready and plays in the background with no visible screen. Backing out during preparation can also crash when the player is stopped. The screen should come back paused with the play icon, as after a normal pause, and leaving at any point should clean up without error.

The media player is prepared off the main thread, and its prepared listener simply calls playSong(). Nothing checks whether the activity is still in front, so a user who leaves during buffering hears the track start anyway. stopPlaying() also calls stop() unconditionally before release(). A player that is still preparing, or that failed and left flag false, is probably not in a state where stop() is allowed. release(), in contrast, works in any state and also ends an ongoing preparation.

In the prepared listener I'll still call playSong(), so flag and the other state it probably sets stay consistent. Then, if the lifecycle is not at least RESUMED, I'll do what onPause does: set the play icon and pause. I prefer this to skipping playSong(), which would leave the player in an odd state that resume and toggle code may not expect. In stopPlaying() I'll call stop() only when flag is set, and always release. Tests should cover leaving during preparation (silence, play icon on return) and backing out before prepare or after an error (no exception).